On the pay selection screen, error handling for failed requests decides whether to show an error using an error code left over from an earlier failure. Errors are wrongly hidden or shown. The decision should reflect the current failure's own code.

In both error callbacks of SelectPayPresenter, the code dismisses loading, then checks ExceptionHandle.errorCode against ErrorStatus.UNKNOWN_ERROR. Only inside that branch does it call ExceptionHandle.handleException(it). handleException probably assigns errorCode as a side effect of classifying the throwable, so the check reads whatever code the previous exception left behind. On the first failure it is probably the default. Later, an unknown error can be shown after a known one, or a real error suppressed after an unknown one.

The fix is to call handleException once at the start of each callback, keep its message in a local, then compare errorCode and pass both to showError. Both blocks need the same reordering. The shared mutable errorCode stays, so concurrent failures could still interleave. A test should fail one request with an unknown error and then one with a known error, and confirm the second still calls showError.